The bridge code and its tests refer to the Firebase SDK through short, unclear names: `h`, `k`, `s0`, `b()`, `x0()` and similar. Nobody can tell from reading `h.b().setConnected(false)` or `new s0(...)` which Firebase class or call is meant. This makes the tests hard to review and hard to match against Firebase documentation. The test class, the bridge, the messaging service and the example app should all use the documented Firebase names, such as `FirebaseDatabase.getInstance()`, `RemoteMessage` and `FirebaseRemoteConfig`. Behaviour and every asserted output string should stay exactly as they are.

Today the test class imports `com.google.firebase.database.h`, `com.google.firebase.messaging.s0` and `com.google.firebase.remoteconfig.k`. It uses `h.b()` to reach the database and toggle `setConnected`. It uses `k.setServerValue` to seed remote config and builds messages with `new s0(sender, data, body)`. The bridge has the same unclear names throughout its fields, listener maps and analytics calls (`mFirebaseAnalytics.a(...)`). So does the messaging service (`x0()` and `.a()` for the notification body). Nothing here is broken. The problem is that the names hide their meaning. A reader has to guess that `h` is the database entry point and `s0` is an incoming push message.

The rename can't stop at this test file. The test compiles against whatever the Firebase classes are called, so the test, `FireBaseBridge`, `FireBaseMessage` and the example app all have to move to the same names together. The library-side classes they point at also have to carry those names. Those are probably test doubles inside the project, since `setConnected` and a static `setServerValue` aren't normal Firebase calls. I still need to check how they're built. If I renamed only the imports in one place, the build would break.

Another option is to keep the short names and add comments explaining each one. I don't want that. The comments would drift, and the bridge already reads like Firebase sample code once the real names are used. For example, `remoteMessage.getNotification().getBody()`, `ValueEventListener`, `ChildEventListener`, `MutableData` and `Transaction` read the way the Firebase docs do. A single consistent rename keeps the call shapes the same. `h.b()` becomes `FirebaseDatabase.getInstance()`, `k.setServerValue` becomes `FirebaseRemoteConfig.setServerValue`, and the three-argument message constructor keeps its argument order.

For tests, the existing assertions are the safety net, so I won't change them. The connected/disconnected toggle must still lead to `gotValue(null, K, false)` and flip `getIsConnected`. Remote config must still return 0 before `fetchAndActivate` and `completeFetchAndActivate(true)` after it. The message test must still log exactly "From: sender", the data payload, the notification body, and then "From: other". That last case has a null body, so I also need to confirm that the null-notification path still skips the body line under the new accessor names.